After a data push message is shown as a notification, the service handles the background and foreground cases in two separate blocks. Both blocks do the same work: broadcast the message locally and play the notification sound. This duplication is hard to maintain. I want one unconditional path that behaves exactly the same in both app states.

Right now, after showNotificationMessage is called, the code checks NotificationUtils.isAppIsInBackground twice, once plain and once negated. Each branch builds a "pushNotification" Intent with the "message" extra, sends it through LocalBroadcastManager, and plays the notification sound. The only difference is that the background branch assigns the new NotificationUtils to the notificationUtils field, while the foreground branch uses a throwaway instance. Since the two conditions are complementary and the bodies are effectively identical, the checks add nothing except a second call to isAppIsInBackground, whose result could even differ between the two calls. I'll do the broadcast and play the sound once, without any condition, and always assign the field. That matches the old background branch and keeps the field set for any other code that may read it, which still needs a look.

I'm not touching the notification display before this or the JSONException handling. A test should check that exactly one broadcast with the message extra is sent and that the sound plays once, both when the app is in the foreground and when it is in the background.